The hourly forecast item binding for the weather locker screen no longer lines up with its parent layout binding. It still refers to the root container and the two time text views by names that the base binding probably no longer declares, so the project will not build. It also still maps its views the old way, unlike the other bindings in the app that are being moved onto a shared approach. The hourly row should build again, show the hour text and the epoch-based time text, and hide or show the first time view as it does now.

Right now HourlyForecastItemBinding builds its five binding slots through mapBindings. The constructor then clears the inflation tags on rootLayout, tvTimePrimary and tvTimeSecondary. In executeBindings it writes the model string into tvTimePrimary and the DateTimeUtils.formatWithFallback result into tvTimeSecondary. When the 0x4 reset bit is set, it calls setVisibleOrGone on tvTimePrimary with DateTimeUtils.usesMetricUnits(). The parent, ItemWeatherLockerHoursBinding, probably now exposes these views as llItemContainer, tvHoursTime and tvA, so the old names no longer resolve. The sibling bindings show the same drift: rootLayout becomes lyBg or lyItem there, and tvAqi becomes tvA.

The fix is to rename every use to the parent's fields. The container is llItemContainer, the hour text goes to tvHoursTime, and the epoch-formatted text goes to tvA. The visibility toggle moves to tvHoursTime, because it belongs to whichever view receives the model string. The renames change no slot positions. The constructor still passes bindings[4] and bindings[1] as CustomTextView in the same order, and the slot count stays at 5. The dirty-flag checks stay the same too: text updates when the timeZone or hourlyForecast bits are set, and visibility only on the 0x4 bit. I need to check the parent's field order so that tvHoursTime and tvA really are the views that the old primary and secondary names stood for. A swap here would compile fine and quietly show the wrong text.

For slot mapping I call RootBindings.mapRoot in place of mapBindings, with the same arguments. The other bindings in this set go through that helper now, and a single entry point keeps them consistent. I could keep calling the inherited mapBindings, but this one class would then behave differently from its siblings. I still need to confirm that mapRoot returns an Object[] laid out the same way, with the root at index 0 and the ids from sViewsWithIds at their indices. The casts depend on that.

A test should inflate the item and check three things. After setting a forecast and a time zone and running pending bindings, tvHoursTime holds the model string and tvA holds the formatted epoch time. The root and both time views have null tags after construction. tvHoursTime visibility follows usesMetricUnits() after invalidateAll.